The file-delete action names its receiver type with an unclear identifier, org.b.a.b_2, which hides that the receiver is the async context in which the action runs. The signature should name that type plainly, matching how the neighbouring async code refers to it, so readers can follow it.

FileDeleteAction is a Lambda implementing Function1. Its invoke casts the argument to org.b.a.b_2, calls deleteIfExists, and returns Unit.INSTANCE. deleteIfExists ignores the receiver, builds a File from filePath, and deletes it only if it exists. Because the receiver is unused, the type name matters only for reading and for keeping the cast valid. It is the same context type that the pending-message sync receives, and that code names it AnkoAsyncContext. I use org.jetbrains.anko.AnkoAsyncContext with FileCacheUtils as the type argument and leave the body alone.

The raw cast in invoke has to name exactly the same type as the parameter. Otherwise the call breaks or a ClassCastException appears at runtime. Whatever code builds this action and hands it to the async helper probably passes an AnkoAsyncContext already, but that still needs a look. A test should pin down that invoke deletes an existing file, does nothing when the file is missing, and returns Unit.INSTANCE.